AppRun.launch only hands back the resumed activity. Tests that must later pause, stop or destroy a screen end up copying its class lookup and Robolectric setup, as PhoneWalkTest does. The test helper should also offer the lifecycle controller so that copy can go away.

Right now AppRun.launch resolves the intent's component class name with Class.forName, narrows it to an Activity subclass, runs Robolectric.buildActivity(cls, intent).setup() and returns only get(). A ClassNotFoundException is wrapped in IllegalStateException. Because the controller is dropped, PhoneWalkTest's open method repeats that whole lookup and try/catch just to keep the controller for its close step. I'll move the lookup into a new AppRun.build that returns the set-up ActivityController, and reduce launch to build(intent).get(). That keeps launch's behaviour and every existing caller unchanged, and there is no second overload with a flag or a parallel copy of the reflection.

PhoneWalkTest.open then becomes build followed by its existing AppRun.idle(700), and its Robolectric import can go. AppRun needs the ActivityController import. The error handling stays in one place.

Tests should confirm that launch still returns a resumed activity. They should also check that a controller from build can be taken through later lifecycle steps, which is what PhoneWalkTest's close probably does.